The reset-password store module no longer builds against the current models and libraries. The auth mappers and password types have moved packages, several request fields are now nullable, the repository's recovery-code parameter has a new name, and the Store and Result helpers it calls have changed. The goal is a module that compiles and can be wired into the auth dependency graph, so the five reset-password stores (form, submit, recovery code, update-password page, submit update) reach the authentication repository again. Each store should still fetch fresh on every read, and each call should keep its current request and result behaviour.

Right now the module builds five Store5 stores over `ResetPasswordRepository`. Each one wraps a repository call in `Fetcher.ofResult`, turns the response into a Result with `toResult()`, maps the success with `mapSuccess`, sometimes maps the failure with `mapFailure`, and converts back with `fromResult()`. The email and mobile submit helpers use `fold(onSuccess, onFailure)` instead, and send errors through `toFailure`. Every builder ends with `.c().scope(scope).build()`. I can't tell what `c()` is meant to be, but the behaviour I need is clear: these are one-shot form submissions and should never answer from a cache. So each builder will call `disableCache()` explicitly.

The code broke because the things around it moved. The mapper extensions now live under `app.auth`. The old `password.SubmitUpdatePasswordResult` and `password.UpdatePasswordFormRequest` are gone. The types that match them are `RequestOtpResponse` and `SignInParams` under `com.dortano.app.account.password`. I'll import those two under the old names. That keeps the store signatures and the body of the submit-update store easy to read, and it avoids renaming through the whole file. The submit-update result no longer has a `submitClass`. What it carries now is a `recoveryCode`, which I'll read from `dto.properties.data.recoveryCode`. The KDoc above that store also has to say the recovery code is the one value kept from the response.

The Result helpers in use now are `map` and `fold(success = …, failure = …)`, so those call sites change, while `mapFailure` and `fromResult` stay as they are. Once the mapping goes through `map` and `fromResult`, I expect the lambda's key and output types won't infer cleanly. I'll give every `Fetcher.ofResult` explicit type arguments that match the store's declared `Store<K, V>`. That also makes it clear from each fetcher alone which key type it reads.

The request models now expose nullable fields. On `RecoveryCodeForm`, the token, the code and the device id go through `orEmpty()`. The repository parameter is now named `recoveryCode`, not `recoCode`, so the comment about the old parameter name goes and a short note takes its place: a missing value is sent empty. In both submit helpers, `resetPasswordUrl` and `id` on `ForgotPasswordRequestParams` also get `orEmpty()`. `deviceId` stays as it is there, because the submit calls still take it as before. I'm choosing to send empty strings instead of failing early, because that matches the recovery-code store, and the server is the place that rejects incomplete forms anyway. I should still check whether an empty `id` ends up in a request path and produces a strange URL instead of a clean form error.

Nothing changes in the mobile path's error handling. It still catches only `IllegalStateException` around `toResetMobileRecovery()`, and any other exception still escapes the fetcher. Failures in the update-password page store still go through `toUpdatePasswordError`. Once the module compiles, the Java Dagger module can create it and expose the five stores with the `SignInParams` and `RequestOtpResponse` types. The repository implementation also has to move to the new Result type. Its callers need a look, so that the aliased names and the real names agree.

For tests, I want a few things pinned down. Two reads with the same key should call the repository twice, which shows caching is off. A `RecoveryCodeForm` with null fields should reach `verifyRecoveryCode` as empty strings. Null `resetPasswordUrl` and `id` in both the email and mobile submits should do the same. The submit-update store should return a result whose `recoveryCode` equals the DTO's `properties.data.recoveryCode`. In the mobile path, a success whose mapping throws `IllegalStateException` should come back as a failure result and not as a thrown exception.